On the patient selection screen for sending education material, "select all" during a search throws away patients the user had already picked and keeps only the current matches. Clearing the search box also leaves the old filtered list on screen instead of bringing back every patient. Selecting all should add the visible matches to the existing selection. The strip of selected-patient images should refresh with it, and an empty search should restore the full list.

Right now the tv_select_all handler, when it selects, marks every item in filteredModelList as checked, then calls mSelectDatas.clear() and adds filteredModelList. Any patient chosen under an earlier search is lost from mSelectDatas, even though the comment says this replacement is deliberate. I want accumulation instead: remove the matches from mSelectDatas first, then add them, so nothing ends up in the list twice and earlier picks stay. After that, only mAdapter is notified. educationPatientSearchImageAdapter and the recyclerview showing selected patients are never refreshed, so the strip would go stale. I'll notify that adapter too and set the recyclerview to VISIBLE or GONE depending on whether mSelectDatas is empty. The count-to-button block below already reads mSelectDatas.size(), so it should pick up the merged count without changes.

The second problem is in afterTextChanged. Text that is blank or only whitespace skips the filter branch, so filteredModelList and the adapter keep the last search's results. I'll add an else branch that runs filter(mDatas, "") into filteredModelList and passes it to mAdapter.setFilter. That relies on filter returning every item for an empty query, which I still need to confirm in filter. removeAll depends on the bean's equals; if it is identity-based this still works, because both lists hold the same objects from mDatas. A test should cover: select one patient under search A, search B, select all, and expect both selected with no duplicates and the strip visible. Clearing the search should show every patient.